Issue 83: when a page URL's query has a percent-encoded return URL (for example `back=` holding an encoded address with its own `?`, `=` and `&`), that value has to come through URL templating exactly as given. Encoded separators must not be decoded and then split or re-encoded, because that breaks the return link. The behaviour also needs a regression test so it stays fixed.

Page URLs pass through the middle layer's URL template, via `processUrl`, before they are loaded. The reported risk is that a query value such as `back=http%3A%2F%2Fshop%2Fdone%3Fa%3D1%26b%3D2` comes out of templating changed. If it gets decoded, the inner `%26` turns into a real `&` and `b=2` becomes a separate parameter. If it gets re-encoded, the `%` becomes `%25`. Either way the return URL is no longer one value. The only change to this file is a regression test, so I still need to check whether `processUrl` already keeps such a value whole or whether the fix has to happen in the templating code.

The test belongs in `ExternalPagesTest`. It starts a loopback `StubServer` and `MainActivity` through `TestApp`, and builds a `/pages/deposit` URL on the `pasHost` port. `processUrl` is a Kotlin suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing a null first argument and an empty map. The assertion is exact string equality with the input. That pins down that encoded separators are neither decoded nor double-encoded, and that nothing is appended when there are no substitutions.